ListIndexAccessor uses the opaque parameter names `n` and `o`, so readers cannot tell what they mean. Rename them to say what they carry. This matches the naming cleanup across the renderer and wrapper classes, and there should be no change in behavior.

Right now the constructor takes `(List list, int n)` and stores `n` into the `kind` field. The `b(Object o)` override casts `o` to Number, takes its int value as the index, and calls `list.get(index)` in both switch branches. The names `n` and `o` say nothing. The constructor parameter really is the kind selector, and the argument to `b` is the index. I'll rename them `kind` and `indexArg`. Using `indexArg` instead of plain `index` avoids clashing with the local `index` and follows the `...Arg` style used in ListingItemRenderer and ComposeContentRenderer.

This is a pure rename. Callers pass arguments by position, so nothing else has to change. I'm keeping the two switch branches as they are, even though both do the same thing, because merging them is a separate cleanup. A test should only confirm that `b` still calls `list.get` with the number's int value for both kind 0 and any other kind. That includes throwing on an out-of-range index or a non-Number argument, same as before.